The traffic color bar has two rendering problems. First, its rounded clip shape is computed once and then cached. If the bar's size, border width, border radius or orientation changes after the first draw, the clip keeps the old shape, and segments get cut off or spill past the rounded edge. Second, traffic segments whose level is not recognized are painted opaque white instead of the configured unknown-traffic color. The bar should always clip to its current geometry, and unrecognized levels should show the unknown color, so the display stays correct when settings change or unexpected data arrives.

Right now `clipToBar` builds `clipPath` only when it is null. It adds a rounded rect based on `borderWidth`, the padding, `barWidth`, `barHeight`, `extraWidth` and `borderRadius`, then reuses that path on every later draw. In horizontal mode `extraWidth` extends the height, and in vertical mode it extends the width. Because the rect is baked in at first use, any later change to those fields or to `horizontal` is never reflected. Even the orientation branch cannot fix this, because the cached path from the other orientation is still non-null.

I plan to keep the single `Path` instance so drawing does not allocate a new path each frame. On every call I will `reset()` it and re-add the round rect from the current values. Recomputing is cheap, and it removes the need to track every setter that could invalidate the cache. Invalidating the cache from each setter would also work, but it is fragile: a new property or a padding change could easily be missed. A `RectF` and a radii array are still allocated on each draw. I can live with that for now, though hoisting them into fields would be a later cleanup.

The color lookup's default branch returns -1, which as an ARGB int is opaque white. It should return `unknownColor`, matching what the field name clearly intends.

Tests should check several things. After changing the bar dimensions, border radius or orientation and redrawing, the clip bounds should match the new geometry. A vertical bar should clip across width plus `extraWidth`, and a horizontal bar across height plus `extraWidth`. A level outside the handled cases should map to `unknownColor`. Any caller that might compare the result against -1 probably needs a look.